The hint test only checks that the arrow's transform has 1 in its last element, which is true of almost any matrix. A broken hint could point nowhere, or at an item that cannot be solved yet, and the test would still pass. It should confirm that the arrow really runs from in front of the camera toward an item the player can solve right now.

In hintPointsAtAnItemThenShowsAnAd, the only check on placement is that room.roomNode.transform[15] equals 1. For an affine transform that value is nearly always 1, so the check says nothing about where the arrow is or which way it points. What matters to the player is that the arrow's axis, its local z and so the third column in elements 8 to 10, points at something useful. I'll add a small helper that takes the target item's current position from model2.interpolatePoint at startFrame, endFrame and progress. The helper subtracts the origin point, normalizes the result and requires its dot product with the arrow's z column to be above 0.999.

I check from two origins. One is a point in front of the eye: forward scaled by getDistance() plus 1, then offset by eye. The other is the arrow's own translation in elements 12 to 14. Both have to aim at the same item, which also pins the arrow onto that line. I don't know which item the hint chooses, so I loop over itemsByKey, restrict to items where canSolve() is true, and pass if any one satisfies both conditions. That check rejects an arrow aimed at an item that can't be solved yet. Vec3 needs an import, and the assertion message should explain what is expected.